The base extension helpers for drawing a plain rounded background exist under several overlapping names with different argument lists, and call sites mix them. Move the moment reference view onto the single colour-plus-radius form the other modules are adopting, so it looks the same.

When the reference is present, MomentReferenceView becomes visible and calls setRoundBackground with ColorRes2.c_FFF3F3F3, MomentDimens.dp15 and a trailing 0. When it is absent, the view is simply gone and no background is set. Across the group module the same consolidation is happening: setSolidBackground and two-argument setRoundBackground calls become setRadiusBackground(color, radius). The one call that also passes a target view moves to setShapeBackground instead. Here there is no target view, so setRadiusBackground is the fitting choice. setShapeBackground would keep the extra argument for no reason.

The main risk is that trailing 0. It is probably a stroke width or similar that adds nothing. I still need to check that setRadiusBackground's defaults produce the same solid fill with no border before dropping it. Only the import and that one call change, and the gone/visible branching stays as it is. A test or screenshot check should confirm that a visible reference still shows the F3F3F3 fill with dp15 corners.